Several activities still cast the result of findViewById to the view type, for example (Toolbar) and (RecyclerView) in the specialities/language screen. Those casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In SpecialitiesLanguageActivity.onCreate, the toolbar, the rv_splandlang_list RecyclerView and the splandLangProgressBar ProgressBar are each fetched with an explicit cast on findViewById. The method is generic in the SDK and support libraries this project probably targets, so the compiler infers the type from the assignment target, and each cast is just noise that lint flags as redundant. Dropping the casts leaves the runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other activities, such as ScreeningResultsActivity. That one also has a needless (String) cast on getStringExtra, which already returns String. I'm leaving the rest of the setup alone, including the unchecked getSupportActionBar() calls. No new test is needed beyond the build compiling cleanly. A smoke test that opens the screen and checks that the toolbar title and list show up would confirm nothing regressed.